The bank account screen shows an empty list when it is opened with a cached bank list: the list layout appears but has no rows. Freshly fetched banks are never cached for later visits. A failed fetch after the user has left the screen can crash. Cached banks should show straight away, and leaving mid-request should be harmless.

Right now the fragment checks `singleton.getBankdetails() != null` and, if so, hides `nulllayout` and shows `notnulllayout`. But it never copies the cached list into `details`, so the visible list has no rows. The network success path clears `details` and fills it from `response.body().getData().getBank()`, but it never writes that list back to the singleton. So the cache only holds whatever some other code put there. I'll add the cached items to `details` in the non-null branch and store the fetched `bank` list in the singleton. Storing it as-is, even when null, keeps the singleton's null check meaning "no banks".

In `onFailure` the code dismisses `pd` and then toasts with `getActivity()`. That is probably null if the fragment has been detached, so I'll return early after the dismiss. Tests should check three things: cached banks show up as rows on first display, a fetched list is cached for the next visit, and a failure after detach does not crash.